On the place-search screen, I search for something and get results. Then I refine the search to something that finds nothing. The earlier rows stay in the list, but tapping one returns the wrong place or crashes. Tapping any row that is shown should return exactly that place, both when picking an address and when returning a location result.

Today onItemClick in SelectLocationActivity looks up the tapped position in poiItems. The old comment assumes onPoiSearched fills poiItems in the same order as the adapter. That stops holding when a later search finds nothing. The rows that are shown stay in the adapter, but poiItems probably gets cleared or replaced, so poiItems.get(position) either goes out of bounds or no longer matches the row. Both branches read it: type 0 posts a ChooseAddrBus, and type 1 puts location_info into the result intent.

I could try to keep poiItems in step with the adapter in onPoiSearched. But the thing that is certain to match the tapped row is the adapter itself, so both branches should read locationAdapter.getItem(position). cityName and areaCode stay as they are, still carrying any change made through the city picker. SelectLocationUserAct has the same indexing pattern in its own onItemClick and should switch to the adapter too, including where it reads the city name and adcode. The test should search "合肥南", then search a name that finds nothing, then pick "合肥南站", and check that this is the address that comes back.